The message parser reaches into the builder's `onBuilt()` hook directly. It does this in four places: after a successful parse, and in each of the three failure paths that build a partial message. I want that notification to go through a single private entry point on the builder. Then all four paths finish the builder the same way, and any later change to what "built" means only has to be made once. Parsing behaviour must not change.

The parser's `parsePartialFrom` has four exit paths. Three are catch blocks: one for InvalidProtocolBufferException, one for UninitializedMessageException and one for IOException. Each of them builds a partial `TransportFactoryImpl`. It calls `builder.copyTo(partial)` when `bitField0` is non-zero, calls `builder.onBuilt()`, and then throws with the partial attached. The success path does the same before it returns. Because `onBuilt()` is the generated-message hook, the parser depends on that hook's name and visibility in four scattered spots. Changing the post-build step later would mean editing all four and hoping none gets missed.

I'll add a small private `markBuilt()` on `Builder`, next to the tags helper that sets bit 0x20, that simply calls `onBuilt()`. All four call sites will switch to it. Having each catch block call a shared finishing routine that also does the copy would be tidier. I'm keeping the copy inline for now, because the exception wrapping differs slightly per path, and folding them together is a larger change than I want here. The parser is probably a nested class in the same file, so it can still reach the builder's private method. That needs a quick compile to confirm. Tests should pin down that a successful parse and each failing parse still produce the same message or partial message, and that the builder is still notified in every path.